While a comic page image is still downloading, its view sits empty, and callers have no way to show anything in its place. Page loading should let the caller supply an image to display until the real page arrives. Naming the cached copy through a key is no longer wanted.

Today `ImageLoader.load` takes a quality, an optional `key` and a size. When the key is non-null, it is wrapped in an `ObjectKey` and set as the request signature, so the cached copy is named by it. Nothing can be shown while the page loads. I am replacing the key parameter in the same position with a `Drawable` placeholder. When it is non-null, it goes into `options.placeholder`. The size override still applies only when both width and height are positive. I'm swapping the slot rather than adding an overload, so the signature stays the same length and every caller has to decide what to pass. The `ObjectKey` import goes away.

Every call site that passed a key string now has to pass a drawable or null. I need to find each one and confirm that dropping the custom signature doesn't make reads go stale. That probably doesn't happen if URLs are unique per page. Callers that build a placeholder may use helpers such as `BitmapUtils.createTextBitmap`. A test should check that a null placeholder adds no placeholder option and a non-null one is applied. It should also confirm that the override still applies only when both dimensions are positive.